The refresh action's drop-down menu leaks. Every time the drop-down opens, a new SWT menu is built, and the old one is never freed, even when the action is disposed. The drop-down should keep working as it does now without piling up undisposed native menu resources.

Right now the anonymous IMenuCreator in RefreshAction has an empty dispose(). Its getMenu(Control) builds a new local Menu each call, fills it with check items such as itemJPN and sets their selection from fields like isJPNOnly. Nothing ever holds a reference to that Menu, so it can never be disposed. Each open leaves an SWT handle behind. I want to keep the rebuild-on-each-call behaviour, because the check marks have to reflect the current field values. So instead of caching one menu and updating it, I'll store the menu in a field of the creator. getMenu will call dispose() first to throw away the previous menu, then build the new one.

dispose() needs a null check for the first call and for when the action is torn down before any menu was ever built. Calling dispose() on a Menu that is already disposed is probably harmless in SWT, but that is worth confirming. The itemJPN fields will point at items of a disposed menu once dispose() has run, until getMenu assigns them again. Other code that reads them may need a look. A test should open the menu twice and check that the first menu is disposed, and that dispose() with no prior getMenu does not throw.